The paper-trading option order details page keeps showing the old order when its host activity is handed a new one: the page has no way to pick up a new order id and account from the incoming intent and reload. The page also needs to build again now that shared base classes and dialog helpers have renamed their hooks, so header setup, retry, refresh-finish and the "order no longer exists" dialog keep working. Users opening a second order from a notification or link should see that order, not a stale one.

Today the fragment sets `orderId` and `accountInfo` only at creation. `initPresenter(intent)` already clears the cached presenter so `getPresenter` builds a new one from the current `accountInfo` and `orderId`, but nothing updates those fields when a new intent arrives. So I want a public entry point the host activity can call on a new intent. It reads `mOrder_id` and the serialized `trade_intent_key_account_info`, the same keys the activity puts, and then calls `initPresenter(intent)`. Reusing that path is simpler than tearing down and re-adding the fragment, and it keeps one place that decides how a presenter gets built. If an extra is missing, the field becomes null, and the existing load path probably has to handle that the way it does at first creation. I still need to check that.

The other part is keeping up with renamed shared APIs. The overrides `showFilledHeader`, `initObservers` and `hideLoading16` no longer match the base class. Going by the sibling stock-order fragment, the hooks are now probably `initActionBar`, `onRetry` and `stopRefresh`. The bodies carry over as they are: hiding the action bar, showing loading and reloading on retry, and `refreshLayout.finishRefresh()`. `getTitleBarMode` seems to no longer be declared on the base, so I drop its `@Override` and keep the method. `DialogHelper.showTextDialog` becomes `showSimpleDialog` with the same title and message strings.

A test should check three things. First, a second intent with a different order id leads to a load of that order under the new account. Second, retry shows loading and reloads. Third, pull-to-refresh finishes through the renamed hook, and the cancel-not-exist path still hides the loading dialog and shows its dialog.